In the hard-decode player, the field that remembers the last stream name passed to startPlayer is called streamName2. The name says nothing about its purpose: it decides whether a repeat start is ignored, it is cleared by resetDecodeData, and the queued GL runnable reads it. Anyone changing start or reset logic has to work out its role first. Please give it a descriptive name. Behaviour must not change.

Right now streamName2 is a volatile String that starts empty. In startPlayer it works as a guard. The method returns early unless relogin is true, or the stored value is null, or the stored value does not equal the incoming streamName ignoring case. After that it stores the new name. resetDecodeData clears it to "" so the next start with the same name goes through. The runnable posted to the GL handler reads the field when it runs, not when it is posted, so every queued start uses the newest name. The "2" suffix says none of this. Next to the local or parameter streamName, it is easy to confuse the two.

The name I want is lastStartedStreamName, because what the field holds is the name most recently accepted by startPlayer. This is a pure rename. The volatile modifier, the "" initial value, the equalsIgnoreCase check with its null branch, and the late read inside the runnable all stay as they are. I also rewrite the comment inside the runnable that names the field, so it matches.

The field is private, so probably nothing outside this class refers to it. A quick search of the project still seems worth doing, in case anything reaches it by reflection or by its string name. No test should need changes. An existing test of the repeat-start behaviour, if there is one, should still pass. That means a same-name start being ignored, a start after resetDecodeData or with relogin going through, and a different name going through.